The movie edit screen's confirm handler depends on three in-house helpers for things Kotlin's standard library and the Navigation library already do. These are the app's default charset constant, a stream-reading utility, and a navigation wrapper. We want the screen to call the standard APIs directly. The shader text loaded from the filter resource, the player stop and the move to the confirm destination must all behave as they do today.

In the confirm path of MovieEditBindingImpl, the fragment shader is read from a raw resource: the selected filter's getFilterResId(), or R.raw.default_filter when no filter is set. The stream is wrapped in an InputStreamReader using AppCharsets.DEFAULT and a BufferedReader with an 8192-char buffer, and StreamUtils.readText produces the string. The handler then stops the player, sets isPlaying to false, and navigates to R.id.action_confirm through NavigationExtensions.navigate. I plan to use Charsets.UTF_8 from kotlin.text, TextStreamsKt.readText from kotlin.io, and findNavController(fragment).navigate(R.id.action_confirm, null, null) called on the NavController itself. That removes three imports in favour of two.

The main risk is behaviour drift. AppCharsets.DEFAULT is probably UTF-8, but I need to confirm it rather than assume, since a different charset would change the shader text. The same goes for StreamUtils.readText: I should check whether it closes the reader or does anything beyond reading to end of stream. NavigationExtensions.navigate might also add something, such as a guard against duplicate navigation, that a plain navigate call would drop. Navigation must stay last, after the configuration is written and isPlaying is false. Once no callers remain, the old helpers can be deleted, but other files need a look first. A test should check that fragmentShader matches the resource bytes decoded as UTF-8, for both a chosen filter and the default filter.